SessionManager still calls the session holder and login request through their old method names. It falls out of step with the API migration underway across the app. The login flow and the config check should keep their behaviour against the updated methods: client IPs only when present, false with no network.

Today the login path sets the client IPs on the request through setClientIps, and only when the clientIps list is non-empty. getConfig returns Promise.of(Boolean.FALSE) straight away when sessionHolder.isAvailable() is false. Both rely on names that the wider migration is replacing. The fragments in the same change are already moving from isAttached to isReady and from appState.request to controller.entry. So I switch the holder check to isReady and the request call to setClientIts. That second name is unusual, so I still need to confirm it is really the setter the request type now exposes.

I keep the logic as it is. The empty-list guard stays, so requests without IPs keep their default. The early false return stays. I reword the comment so it says that no network means false and no probe goes out. A test should check two things: when isReady is false, getConfig resolves to FALSE and calls nothing remote, and an empty IP list leaves the request untouched.